On the delete-account screen, the success callback fires again on every recomposition while the success state stays true. The caller has to guard against repeated calls, which can mean duplicate navigation or repeated side effects. It should fire once when deletion succeeds.

Right now DeleteAccountScreen checks uiState.success directly in the composable body and calls onSuccess() inline. Composition can rerun any number of times, and success probably stays true after deletion finishes. So every recomposition calls onSuccess() again, for example when the loading dialog goes away or the confirm-dialog state changes. Any navigation or cleanup in the caller then repeats. The comment already says this and pushes the problem onto the caller.

I'll move the call into a LaunchedEffect keyed on uiState.success and check the flag inside it. The effect then runs on the first composition and again only when success changes, so onSuccess() fires once when it becomes true. It doesn't fire for the initial false value. If success later goes false and then true again, it fires again, which seems right. Strictly, onSuccess now runs in a coroutine after composition rather than inline, but that is fine for a navigation callback. If onSuccess can change identity between compositions, rememberUpdatedState might be worth using so the effect calls the newest callback; that still needs a look. The only other edit is the import. A Compose UI test should set success to true, force several recompositions, and check that onSuccess is called exactly once. It should also check that it isn't called while success is false.